The security realm API controller has naming that doesn't match the rest of our Java code. In getDefaultRealm, the local variables are snake_case. Several save handlers catch RealmAlreadyExistsException into a variable named "el", which reads like a typo of "e1" or "e". This makes the code harder to read and trips style checks. Please make the naming consistent with Java conventions without changing any behaviour, responses or log output.

Right now getDefaultRealm stores the result of service.getDefaultRealmName() in default_realm_name. It passes that to service.getRealmInfo to get default_realm, then wraps the realm in a JsonMessage with 200 and "success". The snake_case locals go against the camelCase used everywhere else, so I'm renaming them to defaultRealmName and defaultRealm. The calls and the serialized payload stay the same. Three save handlers have catch blocks that name RealmAlreadyExistsException "el". In each, the general Exception handler right after already uses "e". Naming both "e" is the usual pattern. It's legal because each catch parameter is scoped to its own block, so there's no clash between the two handlers.

This is purely a rename of locals and catch parameters. Nothing outside these method bodies can see those names, so no other file needs to change, and JSON field names don't depend on local variable names. I'm deliberately not touching the message text, the log messages, or the order of the catch clauses. The more specific RealmAlreadyExistsException still has to come before Exception. I'm also leaving unrelated cleanups alone, like pulling the repeated catch blocks into a helper. A test mostly has to confirm compilation plus unchanged behaviour: getDefaultRealm still returns code 200, "success" and the realm data. A duplicate-realm save still sets the "安全域已经存在!" message.